On the service centre, examination, feedback and customer-service list screens, switching tabs quickly or pulling to refresh while an earlier load is still running can leave the list with duplicated rows or rows from the wrong tab. Each tab should show only its own items, once.

In these list screens each tab switch and each pull-to-refresh probably starts its own request and appends or replaces the adapter data when it returns. Nothing ties a response to the tab that was active when it was sent. If I tap 待处理 (apr_radio2) and switch straight to 已完结 (apr_radio8), the earlier request can land later and put "楼道灯坏了" into the finished list. A pull made in the middle can add "水管爆裂" a second time. The screens most likely share this pattern, so the fix belongs in each list screen's load handling, or in a shared helper if one exists. Each load should carry a marker for its tab and refresh. A stale result should be dropped, not merged.

In ServiceCentreTest I switch tabs quickly and then pull. After everything settles, "水管爆裂" must appear exactly once and "楼道灯坏了" must not appear. ExaminationTest should also check that a refresh interrupted by pause and resume does not stall later pulls.